The order status screen's view binding refers to its layout and child views by raw integer resource ids. These numbers don't match anything a reader recognises. They also break silently whenever resources are added or reordered and the generated ids shift. A stale number may then point at the wrong view or make the "missing required view" error name the wrong id. The binding should refer to the activity_order_status layout and its loader, top, bottom, scroll and ads views by their symbolic resource names. That keeps it readable and correct across rebuilds, the same way the banner components and home screen are being cleaned up.

OrderStatusBindingInflater.inflate inflates a layout with group as parent but attachToRoot false, then adds the root to group only when attachToRoot is set. After that it looks up child views one by one with ViewFinder.findChildView. Before each lookup it records the id in viewId, so if a lookup returns null, the error can name the first view that is missing. Every one of those ids is a bare literal, such as 2131558456 for the layout and 2131362195 for the loader FrameLayout, followed by the two ComposeViews, the ScrollView and the ads ComposeView. Generated resource ids are not stable, so these literals are brittle and can't be read.

The fix is to swap each literal for the matching R reference: R.layout.activity_order_status, and R.id.order_status_loader, order_status_top, order_status_bottom, order_status_scroll and order_status_ads. That means importing app.R. I'll keep the nested null-check structure, the viewId bookkeeping, the presence-only check on the ads view and the LinearLayout root cast unchanged, so runtime behaviour stays identical apart from which constants are used. Restructuring the lookups with early returns or a helper is tempting, but it would muddy what is meant to be a mechanical rename. The sibling components being converted keep the same shape, so consistency argues against it. Each assignment to viewId and the findChildView call that follows must use the same R.id, or the error message would lie.

I still need to confirm in the layout XML that those id names exist with the expected view types. Other callers of these numbers elsewhere in the project probably need the same treatment. A test should inflate the real layout and check that all views resolve. It should also remove one view, say the scroll view, and check that the thrown message names order_status_scroll.